View-model factories are scattered across loosely named top-level packages. Similar factories live under different class names, such as ListViewModelFactory and several different ViewModelFactory classes. Screens should get their factories from consistent packages under app so that imports are predictable and duplicate factory classes stop multiplying.

PaymentScheduleFragment builds its view model with ListViewModelFactory(application, arrayList, 1), imported from app.viewmodel. That factory takes an application, a list and an integer, and is passed to ViewModelProvider to get a PaymentScheduleViewModel. The packages-services fragment already uses a factory called ViewModelFactory, imported from a top-level viewmodel package, and that import is moving to app.viewmodel2 as well. So app.viewmodel2.ViewModelFactory becomes the shared home for list-style factories. I am switching this fragment to app.viewmodel2.ViewModelFactory and keeping the same three arguments and the same view model class.

The main risk is the constructor shape. app.viewmodel2.ViewModelFactory has to accept (application, arrayList, 1) and produce a PaymentScheduleViewModel with the same seeding that ListViewModelFactory did. I still need to check that before removing the old class. Any other callers of ListViewModelFactory probably need the same switch. A test should confirm that the fragment still gets a PaymentScheduleViewModel holding the deserialized list.